Two methods carry misspelled names: the page-advance call on the pagination helper ("updata") and the bottom-of-list callback in the footer listener interface ("onSroll"). The typos spread to every caller and implementer, and they make the code harder to search and read. Both names should be spelled correctly everywhere.

This is a rename with no change in behaviour. In PageLoadUtil, updataPage sets isResetData and makes currentPage either 1 or loadedPage + 1. The footer listener interface in FooterListViewUtil declares onSrollToBottom. MyListView calls it once footerState is 1 and the last item is visible, and AnlizhanshiActivity implements it to request the next page. I rename these to updatePage and onScrollToBottom.

I considered keeping the old names as deprecated aliases. There seems to be no outside consumer to protect, so that would only leave the misspellings around, and I do a clean rename. Because onScrollToBottom is an interface method, every implementer has to change at the same time. Otherwise the @Override on the old name fails to compile. I probably need to search the project for other activities that implement the interface or call updataPage. The existing ScreensTest case should just use the new name, and it should still check that two non-refresh updates without a completed load stay on page 1.